Opening the IP camera monitor screen with IP camera type "2" but no monitor camera type crashes, because the code assumes a monitor type is always present. Without one, the screen should open showing the floor cameras (type "3") with the floor title, not crash.

In `MonitorIpCameraActivity`, `type` is read from `EXTRA_MONITOR_CAMERA_TYPE`, and then `EXTRA_IP_CAMERA_TYPE` is checked. "1" overwrites `type` with "1". For "2", the code calls `type.equals("4")` to pick between the home title and the floor title. When the caller leaves out the monitor type, `type` is null and that call throws a NullPointerException. The comment above the branch even says the monitor type must be non-null for "2". That is the contract I am dropping.

The smallest fix is to default `type` to "3" inside the "2" branch, right before the equals check. Then the floor title is chosen and the rest of the activity sees a real value. I could flip the comparison to `"4".equals(type)` instead, but that would leave `type` null for the later code that probably uses it, so giving it an explicit default is better. I will update the comment so it states the new behaviour. `EXTRA_IP_CAMERA_TYPE` itself must still be present, and "1" behaves as before.

A test should start the activity with IP type "2" and no monitor type, then assert the floor title and that `type` equals "3". It should also check that "4" still gives the home title. Whatever code consumes `type` later should be checked to confirm it accepts "3".